In SettingsStore, the public field holding the lazily injected Gson is named lazyInjected. The name says nothing about what it holds, so code that reads settings has to look up the declaration to learn it is a Gson. It should be named after the Gson it provides.

Right now SettingsStore keeps a public Lazy<Gson> called lazyInjected. The constructor fills it through KoinJavaComponent.inject with LazyThreadSafetyMode.SYNCHRONIZED, and it opens the "setting_info" SharedPreferences in mode 0 with one shared editor. The name only tells a reader that the field is lazy and injected. It does not say that it is the JSON serializer that callers go through to store and load objects. I'll rename it to gson. I'll keep the type, the injection call, the qualifier and the thread-safety mode unchanged, so behaviour stays the same. Wrapping it in a getter would be a larger API change than this naming fix needs.

Because the field is public, every other class that reads SettingsStore's lazyInjected probably has to switch to gson in the same change, or the build breaks. I still need to search the project for those uses, including any reflection or string-based access. There is no new logic, so no new test is needed. The existing settings round-trip tests should still pass and confirm that the renamed field resolves the same Gson instance.